The offer screens disagree about how they talk to the favourites manager. The offer details screen, the offer list, the search screen and the reviews screen each call a different method to drop pending favourite work or forget cached state, and the add/remove callbacks use their own names. The offer details screen also asks its resources for separate weather, comparator and tour repositories, which the resources for this screen no longer provide in that shape. The screens should use one consistent favourites API and load their sections from what the resources actually offer, without crashing when a section cannot load.

In the offer details fragment, onDestroyView calls detach on the favourites manager and cancelPendingRequests calls cancelRequests. Elsewhere the same job is done with clearPending or dispose, and a resume-time reset uses refresh or clear. All of them mean one of two things: stop pending work whose callbacks touch a view that is going away, or forget cached favourite state. I am reducing the manager's surface to release for the first and clearCache for the second. I am also renaming the callbacks to onAdded and onRemoved, so every screen reads the same. The resources classes for the list and the offer interactor each now hold their own FavouritesManager and expose it.

Both onDestroyView and cancelPendingRequests will call release. It may therefore run twice on one teardown, and a second call has to do nothing. The null check on getFragmentResources stays in both places.

For loading, the fragment stops reaching into getWeatherRepository, getComparatorRepository and getTnaRepository. It calls loadHistoricWeather and searchTna directly on the resources and passes the product's getCoordinates rather than getGeoLocation. The comparator check goes through comparator.isCompared. Where that comparator field comes from still needs a look. The new OfferDetailsService describes product-service members as failing with NoBackendCall. Every one of these observables is already wrapped in RxUtils.withDefault(null), so a failure becomes null and the section hides instead of erroring the whole screen. I keep that wrapping. The see_places feature check and the null-product fallbacks to Observable.just(null) also stay as they are.

Tests should check three things. Calling release twice is harmless, and favourite callbacks that arrive after release do not touch the view. A NoBackendCall error from historic weather, tours or the comparator ends up as null state, not as a failed screen.